When check recognition is given an accepted-standards entry that is not a valid document type, the call throws, but the bitmap it already decoded from the image URI is never freed. Invalid input should still fail as it does today, without leaking that bitmap's memory.

In SBDCheckRecognizer, the image URI is decoded into a bitmap first, and only then are the acceptedStandards converted with RootDocumentType.valueOf. The comment says this conversion throws on any unknown name before work is queued. That early failure is intentional, but the bitmap has already been allocated. Nothing recycles it on that path, so every rejected call leaves a decoded bitmap behind. On the normal path the bitmap goes to recognizeAndDeliver on the thread pool, which probably owns its cleanup. I should confirm that.

I could move the conversion ahead of the decode. That would change the order of work and is a wider edit. I'll keep the order and wrap only the conversion: on any exception, recycle the bitmap and rethrow, so callers see the same error. A null or empty acceptedStandards never throws and is unaffected. A test should pass an invalid standard name and assert two things: the same exception still surfaces, and the decoded bitmap is recycled with nothing queued.